The feedback helper talks to the Oblanor SDK through single-letter calls, A and C, whose meaning is unclear, and the surrounding codebase is moving to a newer set of API names. The helper's SDK calls and its public names should line up with that API, so the form still opens, receives its metadata and reports its state back, and stays readable.

Today, when the form opens, the helper calls oblanor.A once for each metadata key: "lang" from the default locale, "correlation_id", "device_model" built from Build.MANUFACTURER and Build.MODEL, "device_os", "device_market" and a hard-coded "app_version" of "16.11.0". It then fires C with "_button" and a callback that passes the state to onFormStateReceived. All of this sits in a try block that sends any exception to Crashlytics. The single-letter names hide intent, and they do not match the names the updated SDK surface expects. So I move to setMetadata and triggerEvent and keep every key, value and callback exactly as it is. A null correlationId or deviceMarket must still become an empty string. triggerEvent must still leave its second parameter at its default, as the comment says.

I also rename setDeviceMarket to setMarket. The trip detail screen already expects showFeedback instead of showFeedbackForm, so that entry point probably needs the same rename here. Every caller of the old names still needs a look. A test should check each metadata key and value pair, including the empty-string fallbacks, and check that "_button" leads to onFormStateReceived.